The map screen shows no markers for points of interest once loading finishes, and tapping a map item does nothing. Users should see every point of interest marked on the map and be taken to that item's content page when they tap it.

When the background load finishes, the handler in GNMapFragment only dismisses the progress dialog. mPOILocations gets populated, but nothing turns it into an overlay, so the map stays empty. The tap handler is also incomplete. It builds an Intent for Content with the item's title as an extra but never starts it, so the tap is silently dropped.

I'll build the overlay inside the handler. It runs on the UI thread after the data is ready, which is the safe place to touch mMapOverlays and avoids racing the loader. A MapOverlayItem with the bluemarker drawable gets one OverlayItem per POILocation, using its latitude, longitude and title. Then I add it to mMapOverlays and call startActivity on mContext in the tap handler. One thing still needs a look: GeoPoint takes integer microdegrees. If the latitude and longitude fields are doubles, they probably need scaling. An empty location list should give an empty overlay, and whether that is harmless needs checking too. A test should confirm that there is one marker per location and that a tap launches Content with the right title.